The CYQYL gloth, teacher and machine screens build fresh page fragments every time, even after the system recreates them. Once the screen is restored, the pager shows the restored pages while the host's fields point at unused new ones. Clicks and data then go to the wrong fragment. After a recreation the host should reuse its restored pages, the same way the collect screen already does.

CollectFragment already looks up its restored pages in the child fragment manager by the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + position, and falls back to newInstance when none is found. The CYQYL hosts instead always create new TJB/TLQ fragments. They patch things up afterwards in an instantiateItem override that swaps the restored instance into mFragments and the fields, and re-attaches mAdapterClick. That override works, but it is fragile, and the fields stay wrong until the pager instantiates each page. I'll lift the tag lookup into BaseFragment as restoredPage(pager, position) so the four hosts share one lookup rather than copying the tag format.

With the lookup in place, each host resolves its pages before setAdapter. It keeps the instanceof check so a page of the wrong type falls back to a new one. The instantiateItem overrides and the mAdapterClick fields go away, and setAdapterClick is called directly on the resolved TJB fragment. The tag format has to match what FragmentPagerAdapter uses, which is probably true only when getItemId returns the position. That still needs a check in each MyPagerAdapter. A test should recreate each host and confirm that the fields are the same instances the pager shows and that a click on the recommend list still opens the details.